The hair style detail info screen no longer builds against the current shared code. Its layout binding now exposes the style detail content, the error and inactive-style views and the network error stub under new names. The base screen contract, the ViewPager helper, the page model and the scalable image screen have also moved on, and the activity still uses the old forms. I want the activity brought back in line so that the screen compiles and behaves as before. A load failure should show the network error and error layout, and tapping a photo should open the full-size image with the right source page name.

The activity still uses the shapes the shared code had before. It overrides networkErrorViewStub and calls showNetworkErrorState() from showLoadFailure(). It registers a pager listener through addPageChangeListener(onPageSelected = …). It builds the analytics page name from sourcePage.pageName.value. It marks onNetworkError() as an override. It opens ScalableImageActivity with photo.imageUrl and the whole transitionSource.page. Meanwhile the binding now has layoutStyleDetail, layoutError, layoutInactiveStyle and stubNetworkError, and the new pager adapter loads photos from originalUrl. So the activity has fallen behind on several fronts at once, and the fix is to follow each rename rather than add compatibility shims.

I take the pieces one at a time. The network error stub property becomes networkErrorStub, and showLoadFailure() calls showNetworkError() before it hides scrollView and shows layoutError. Those two are probably what the loading/error base contract expects now, so I should check that the contract has no other abstract member this class misses. onNetworkError() loses its override modifier. The interface that declared it probably no longer does, but showLoadFailure() still needs an entry point for the callers that report a network failure. The pager line switches to the addOnPageSelected extension with a trailing lambda, and it still pauses the adapter's movie on every page change. The analytics name now uses pageName directly, which suggests pageName is a plain string rather than a wrapper. The concatenation with the suffix and essence id is otherwise unchanged, so "top_style_detail_S1" still comes out the same. For the photo tap, HairStyleDetailStyleImage takes originalUrl, which matches what the pager adapter displays. createParameter now takes the page name instead of the page object, so I pass transitionSource.page.pageName. It still returns null on failure, and the early return is kept.

I am deliberately not keeping the old names alive through aliases or deprecated overloads. The shared pieces have already moved, and a second path would only hide drift like this next time. I also need to check every other call site in this class: the inactive style view, layoutStyleDetail.viewPager, and anything else that touched contentBinding or titleView. Any remaining user of the old pageName.value or imageUrl elsewhere in the feature probably needs the same treatment.

For tests, I would pin down four things. A load failure leaves the network error shown, scrollView gone and layoutError visible. A page swipe pauses a playing movie. The analytics page name for a photo style from "top" with essence "S1" is still "top_style_detail_S1". A photo tap launches ScalableImageActivity with the photo's originalUrl and the source page's name.